The gallery screens leak resources and handle failures poorly when a photo is shared or set as the wallpaper. Asset streams passed to the wallpaper manager are never closed. MediaStore query cursors are left open. When copying a photo to storage fails partway, the broken file stays behind and may later be offered as the wallpaper, and the user gets no feedback. Empty photo file entries are also checked in a way that does not reliably detect them. This should be fixed across the gallery activities so failures are reported and leave no stale files.

In this gallery activity, the wallpaper path opens an asset with am.open and hands it to WallpaperManager.setStream, and the stream is never closed. That happens in two places, the direct path and the fallback inside the ATTACH_DATA handling. I'll wrap each setStream call in try/finally and close the stream, so it is released even when setStream throws. The existing IOException catch still handles the failure. The cursor used to look up the photo's content URI is also never closed. I'll close it once the lookup or insert is done, guarding against null because the query can return null.

The copy to storage catches IOException and only prints the stack trace. The half-written wallpaperFile stays on disk, and a later lookup would find it and offer a truncated image. In that catch I'll delete the file and show a Toast with R.string.failed_to_set_wallpaper. That string resource probably needs adding or checking.

The asset path helper compares photoAssetFiles[index] != "", which compares references, not contents. Strings from a resource array are probably not the same object as the literal, so an empty entry could slip through as a path. Using "".equals also handles null without throwing.

The sibling Gallery190168, 190170_Content, 190168_Content and 190171_Content activities have the same faults and get the same fixes. Tests should check that an empty array entry returns "" and that a forced copy failure leaves no file behind.